The main menu class keeps two fields with cryptic two-letter names: a static count of menu entries called `en` and the index of the highlighted entry called `sc`. Anyone reading the key handling, the wrap-around navigation or the save-based preselection has to rely on comments to work out what these mean. The fields should carry descriptive names, and the comments that mention them should stay accurate. Behaviour must not change in any way: the same entry is preselected, wrap-around works the same, and confirm dispatches on the same index. This fits the wider effort to give readable names across the codebase.

Today `MainMenu` stores `en`, a static byte set to 9 that counts the menu entries, and `sc`, a byte holding the highlighted entry. The constructor sets `sc` to 1 when `MenuScreen.hasSave` finds a save and to 0 otherwise, then passes it to `menu.setAction`. On the down keys (-2, 56), `sc` increments and wraps to 0 once it passes `en - 1`. On the up keys (-1, 50), it decrements and wraps to `(byte)(en - 1)` below 0. The confirm keys (-5, 53) switch on `sc`. The only thing that explains the names is a couple of comments.

I'm going to rename `en` to `entryCount` and `sc` to `selected`. `selected` is short and fits the existing "index of the highlighted menu entry" comment. I'm keeping it a byte and keeping `entryCount` static and a byte, and I'm not pulling the 9 out into a constant somewhere else. The wrap comment depends on the byte type: the count has to stay below 128. Changing types would go beyond a pure rename. Both comments get updated so they name the new fields and keep the worked example, where moving down from 8 goes to 0 and moving up from 0 goes to 8.

Both fields are private, so nothing outside this class should reference them, though I'll still check that nothing reads them reflectively or by name. Other files are getting similar renames in the same pass, such as the flower arrays and the item amounts, so I'm not touching them here. A test should check three things: preselection of index 1 with a save and 0 without, wrap-around at both ends with nine entries, and that each confirm index still triggers the same action.